If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the app still opens the ad or news screen afterwards. Leaving the splash screen should cancel that pending navigation so the app does not reappear unexpectedly.

Right now the splash setup posts an anonymous lambda to `handler` with a 2000 ms delay. When it fires, it starts `SplashAdActivity` if `adManager.isCached()` is true, otherwise `NewsActivity`, and then calls `finish()`. Nothing cancels that post. If the activity is destroyed before the delay runs out, the lambda still runs against a dead activity: it launches a new screen the user didn't ask for and keeps the activity referenced until then. Because the lambda is anonymous, I can't remove it later.

I'll keep the lambda in a field, `launchRunnable`, post it the same way, and call `handler.removeCallbacks(launchRunnable)` in `onDestroy` before `super.onDestroy()`. I prefer that to `removeCallbacksAndMessages(null)` because it only drops the launch callback. If `onDestroy` runs before the runnable has been assigned, the field is null, and I believe `removeCallbacks(null)` does nothing, but that is worth confirming. The RxJava subscription above may need disposing too; I should check how `BaseActivity` manages it. A test should destroy the activity before the 2-second delay and assert that no next activity is started.